In the crop screen and the code around it, two names hide what they do. The button wired to the save view is held in a field called `skipe`, which reads like "skip". The gallery mode flag that StartActivity sets for the auto background changer is called `b6`, which says nothing about its meaning. Anyone following the crop-to-editor flow has to work out what these names mean. They should say plainly what they are, with no change in behaviour.

Crop2Activity keeps the button found by `R.id.save` in a field named `skipe`. It looks that view up in two places, `onCreate` and `findById`. Its click listener checks the mode flags in turn and acts only on the first one that is set. One of those branches reads `com.solvidor.bluecamera.com.gallery.Utils.b6` and opens PhotoEditorActivity. StartActivity sets `b6` to true when the user taps the auto background changer, and clears it on the main entry point and, on Android M and above, the blur one. So the flag means "auto background mode". I'm renaming it `autoBackground`, and renaming the field `save` to match its view id. The other option is to leave the names alone and explain them in comments. Comments drift, though, and the names are used in too many places for a note to be enough.

This is a rename only, so every reference has to move together or the build breaks. That means the declaration in the gallery Utils and both lookups and the listener in Crop2Activity. It also means the three assignments in StartActivity and the assertions in StartActivityTest. I'll search the whole project for any other reader of `b6` before calling it done. Since I'm tidying names, I'll also rename `temparray` and `ViewHolderrrr` in FragementAlbum.

Nothing about the order of the flag checks or the branch targets changes. The existing StartActivityTest already checks the flag: it must be false after the pip entry and true after the auto background changer. Those tests should pass unchanged once they use the new name. That shows the rename kept the behaviour the same.